This fragment, which holds the Data and Voice package tabs, still reaches its host activity, resources, arguments and child fragment manager through short, unclear member names such as y1(), u2(), h_3 and F1(). Sibling transaction fragments are moving to the standard Fragment API. This one should do the same so it reads and builds the same way as its neighbours. Tab highlighting, reading the "allItem" list, publishing the Data list and building the pager must all keep working exactly as they do now.

Today the fragment gets its framework objects through opaque accessors. postDataItems passes y1() to d.i.b.b.S(...).a(LiveDataViewModel.class) and posts a PackagesResponse. highlightTab uses u2().getColor(...) to set two tab labels to the neutral colour and then the selected one to colorPrimary. onViewCreated reads "allItem" from h_3 and builds FragmentListPagerAdapter from F1(). From how they are used, these are the host activity, the Resources, the arguments Bundle and the child fragment manager. I plan to call getActivity(), getResources(), getArguments() and getChildFragmentManager() directly. The child manager matters because the package fragments are nested in the pager, not added to the activity.

Other fragments in this group also swap d.i.b.b.S for ViewModelProviders.of(...).get(...). Doing that here would widen the change, and that helper probably deserves a separate look. So I only replace its argument and keep the activity-scoped model the same. I also keep getResources().getColor(int) to match highlightTab in the invite history fragment, even though ContextCompat would avoid the deprecated overload.

On edge cases: getArguments() can return null, and the comment already says the caller must supply "allItem". getActivity() and getResources() need the fragment to be attached, which holds in onViewCreated and in tab callbacks. A test should check three things: the selected tab turns colorPrimary while the others turn neutral, only Data items are posted before the pages exist, and the pager is built on the child fragment manager.